Many Javadoc comments in the rendering code have only @param or @return tags and no opening sentence. The generated method summaries are therefore empty, and doc lint reports a missing description. Every documented method and constructor should start with a short summary sentence, so the API docs read properly and the lint stays quiet.

In MolPainter, several comments consist of a tag alone. Examples are the ones on setMarginSize, setScale, getScale, the private bounds helper and labelArea. Javadoc takes the first sentence for the summary table, so these entries come out blank. The same pattern runs through the painter package: PaintSettings, RingData, ArrowRepresentation, BondConfigurer, DefaultMoleculeStates and others. I am fixing them together so the docs and the warnings are consistent. For each one I write a plain sentence saying what the method does or returns, followed by a blank line, and keep the existing tag text unchanged. The tags carry the details, such as null meaning the foreground, 0 meaning the default scale, or an empty area for an atom without a label. The summary stays short and does not repeat those details.

The comment on getBackground holds only a @return tag for a trivial getter. I remove it rather than pad it with a summary that would just restate the name. Whether the "never null" promise is worth keeping elsewhere still needs a look. None of this changes behaviour, so there is nothing to unit-test. The useful check is a Javadoc build with doclint that produces no missing-description warnings for these classes.